Several click handlers in this activity, and in many other activities across the app, build an Intent, set a target class name on it, and then never use it: it is never started, passed on or stored. These leftover objects suggest navigation that never happens. They confuse anyone reading the handlers and make it harder to see what a tap actually does. The handlers should contain only the work that has an effect. What the user sees when tapping must not change: the same file deletions, database work, animations and toasts, in the same order.

In CfoivuruofdxlymrActivity, several onClick bodies create an android.content.Intent and call setClassName with the package name and a target activity. Examples are intent1 and intent2 around the stale-file deletion, intent99 before the ScheduledExecutorService is created, intent2 after the scaleY animation, and intent1 and intent2 around the runOnUiThread toast. None of these local variables is read again before the block ends. There is no startActivity, putExtra or return. So each one only allocates an object and sets a field, and the handler otherwise ignores it. These leftovers read as if the button navigates somewhere, and it does not.

The tempting alternative is to start these intents, on the guess that navigation was meant to happen. I am not doing that. It would change what the app does on each tap. Some target classes may not even be declared activities, and launching them would crash. The intended behaviour is that taps keep doing exactly what they do now, so deleting the unused construction is the right change. It also makes no sense to keep them and add suppression comments, because they serve no purpose. The same pattern appears in many sibling activities, such as NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, DbDemoActivity and others. I am cleaning those up together so the codebase stays consistent. In PrwhkoqwllaxhgopihqActivity the intent sits in its own bare block, so that whole block goes. In DbDemoActivity, the real intent that is actually passed to startActivity stays; only the second, unused one goes.

Edge cases: I need to make sure each removed variable name is not referenced later in the same scope. Some names, like intent2, are reused in different handlers, and I must not remove one that is actually consumed. I also have to keep the statements around each removal in order: the staleFile.delete() check, the db.close() and dbHelper.close() calls, the executor setup, and the toast. Removing a declaration should not leave broken braces or a dangling semicolon. Unused Intent imports may be left behind in files that no longer use Intent at all, and those should probably be checked.

For testing, the best check is that the project still compiles and that each affected button behaves as before. The stale file is still deleted, the animations still run, the toast text kgbaqmmnrayxkftt still shows, and no activity is launched where none was launched before. An instrumentation test that taps each button and asserts that no new activity is started would pin this down.